Two encoding cases in the SPARC assembler use local variable names that misdescribe what they hold. The single-register case calls its register rd, though it goes into rs1. SETHI calls its 22-bit immediate rs1. The names should match the instruction fields, so readers aren't misled.

In the OP_ARITH1A case, the register parsed by getregnum is stored in a variable named rd. It is shifted by 14, which is the rs1 field, and a comment even has to say "not rd" to explain the mismatch. In OP_SETHI, the value returned by evaluate and masked with 0x3FFFFF is the 22-bit immediate, but it is named rs1. The real rd is parsed right after it. Neither bug changes the emitted words, because the arithmetic is already correct. The misleading names are a maintenance hazard, though, since someone "fixing" the shift to match the name would break encoding. Renaming to rs1 and imm22 makes each name agree with its shift.

This is a pure rename, so opcode, shifts, masks and parse order stay exactly as they are. The existing comments still hold. Any test should only confirm that assembling a one-register ARITH1A instruction and a sethi produces the same 32-bit words as before.